WorldObject, the map object drawn from a sprite id with a draw transform, still refers to names the rest of the codebase is moving away from. It extends NamedMapObject and looks up its sprite data, images, frames and sheets through Resources. Other classes already read sprite sheets through ItemData, and more classes are being renamed alongside. WorldObject should follow the same names so the project builds consistently. Its behaviour must stay exactly the same: the same culling, the same whole-image path for map types 68, 69 and 70, and the same scaled sheet regions.

Right now WorldObject extends NamedMapObject, and paint reads all sprite data from Resources: getObject(spriteId) for the Player3 entry, getImage(spriteIndex) for the whole-image path used when GameState.mapType is 68, 69 or 70, the frames array for the SpriteFrame2 lookup, and getSheet(imageId).sheet for the region draw. SpriteFrame2.drawFrame already goes through ItemData.getSheet. That means two names are used for the same loader, and WorldObject is one of the places that still has the old one. The base class is being unified under Drawable as well.

My plan is to swap the names and nothing else. I'll change the superclass to Drawable and send every Resources call in paint to ItemData, leaving the arguments and the arithmetic alone. I thought about a local alias or a thin forwarding class kept under the old name, but that would leave two entry points, which is the thing this work is meant to remove. I'll keep the repeated getImage calls in the whole-image branch as they are so the behaviour stays the same. Caching the result would be a separate cleanup.

There are a few things I still need to check. Drawable has to supply the fields and members WorldObject uses, at least x and y, since paint reads them. Any code that treats a WorldObject as a NamedMapObject will need a look. ItemData must expose getObject, getImage, a frames array and getSheet with the same types. This file still scales by Scale.factor, while the neighbouring classes are moving to TouchMenu.scale. I'll leave that as it is here and note it for a follow-up. For testing, drawing a WorldObject on a normal map and on map types 68 to 70 should give the same regions, transforms and culling as before. A null image in the whole-image path should still be skipped.